The clinics map fragment does not build against the published Google Maps SDK. It imports from packages with unclear names (dc, fc). Its interfaces and callbacks go by opaque short names such as un, r7, A5, c3 and M7. Calls on the map, its UI settings, markers and marker options use single-letter methods. A few helper imports also point at the wrong places. The fragment should use the real Maps API, so that it compiles, the map callbacks actually fire, and the code is readable. Read-only and interactive map behaviour must stay exactly as it is.

Today the fragment implements `g_2` and four nested interfaces of `c_2` (`l_2`, `o_2`, `i_2`, `j_2`). It overrides `un`, `r7`, `A5`, `c3` and `M7`. In `configureMap` it reaches the UI settings through `map.d()` and toggles five flags with `a`, `b`, `c`, `d` and `j`. It then registers itself with `A`, `D`, `x` and `y`. Markers are built with `k1`, `f1`, `s` and `R`, tagged with `n`, and shown with `r`. None of these names match the public Maps SDK. So the class cannot be compiled against the SDK, and even if it could, the SDK would never call methods named `un` or `A5`. The fix is to bind everything to the real API: `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions`, and the real listener interfaces and their callbacks.

I plan to keep the local short names `b_2`, `c_2`, `g_2`, `h_2` and `i_2` as import aliases of the real SDK types. I won't rename every type reference. Renaming would be cleaner to read, but it touches every signature in the file and in subclasses that probably override `configureMap` or `createInfoWindowAdapter` with `c_2` types. Aliasing keeps those signatures valid. The change then comes down to method names, which is where the real breakage is.

The mapping has to keep behaviour intact, so I'll go through it carefully. The five UI-settings calls become all-gestures, compass, indoor level picker and zoom controls, each set to `readOnly`, with the map toolbar forced off, as the literal `false` already does. `setAllGesturesEnabled` is a plain method, and the rest are Kotlin property setters. The four listener registrations become the info-window-click, info-window-close, map-click and marker-click setters. Their order doesn't matter. Marker options become position, icon, an anchor of 0.5/1 and draggable false. The tag becomes `marker.tag = clinic`, and every `r()` becomes `showInfoWindow()`. In `moveCamera` the two `b_2.c` calls become `newLatLngZoom`, with the same zoom values of 11, 14 and 13 and the same latitude shift. `map.b()` becomes `clear()`, and the adapter setter becomes `setInfoWindowAdapter`, returning `c_2.InfoWindowAdapter`.

Some edge cases have to come through unchanged. `onMarkerClick` returns false in read-only mode and true otherwise. `onInfoWindowClick` opens a `geo:` URL only in read-only mode. Clinics with no coordinates or with `LocationDefaults.defaultLatLng` get no marker. Only index 0 sets `selectedMarker`. `placeMarkers` clears the map before it checks for clinics.

Other places have to move with this. `drawableToBitmapDescriptor` is imported from `markers`, and it needs to come from `app.ui.util2` instead. `setVisibleOrGone` comes from `viewext`, and I'll alias it to `app.ui.ext.setVisible`. I still need to check that `setVisible` takes the same arguments everywhere `setVisibleOrGone` is used. The file already imports `getCoords` from the models package, so that package needs a `LocationModel.getCoords()` extension that returns the existing `coords`. It needs its own JVM name so it doesn't clash with the property getter. `ClinicsMapView` has to allow a nullable click listener and a nullable `MapFocusOn` in both show methods. That matches how `placeMarkers(mapFocusOn: MapFocusOn?)` is called, and other implementations of that interface probably need the same signature update.

Compiling against the SDK is the first check. Beyond that, a test should cover three things. First, the read-only versus interactive return values and side effects of the four callbacks. Second, the `geo:lat,lng?q=lat,lng` URL format. Third, the camera zoom and latitude offset in both modes. It should also confirm that placeholder-location clinics are skipped and that only the first clinic's marker becomes selected.